Debug lines from the UI code, such as the row-click logging in the friend-selection list, go through a logging call that can't be routed or switched off. We want every debug message to go through the app's own configurable logging, so output can be redirected or disabled in one place.

In the row click listener, both branches of the mInfo.isSelected() check write a debug line through Log.d with the "SelectFriendAdapter" tag. One branch says "selectImage CLICK", the other "unSelectImage CLICK". Then each flips the checked state and swaps the check and arrow icons. The same Log.d pattern appears in many listeners and views. The app is gaining a Logger interface with level methods (logDebug, logInfo and others) and a NullLogger that drops everything. Log itself is moving to a logDebug entry point that forwards to whatever sink is configured.

I'm only touching the two calls here, and I keep the tag and message text as they are. The icon toggling and the setItemChecked calls stay as they are. The Log import probably needs to point at the project's utility Log class, and that still needs a check. The remaining Log.d call sites across the app have to move too, so nothing still expects the old method. A test should confirm that a click still toggles the visibility of both icons, and that with a null logger it produces no output.